The app's screens still build their Retrofit service through a second, separate factory on `Api` instead of the main one. That leaves two parallel setups to keep in step, and some model access still uses Java-style getters. All callers, including the commercial ads screen, should go through the single main factory and use the models' Kotlin properties.

Today the commercial ads screen calls `Api.Factory_2.create()` in `GetCommertialAdsDetails`. It also reads the ad id with `getCommericalAdId()` when it calls `setPosition`. That happens for the initial ad and again every time the pager settles. I want these calls on `Api.Factory.create()`, so that one factory serves the whole app. The id access should be the `commericalAdId` property, matching how the other screens now read `userAds`, `similarAds` and `phoneNumber`. This is probably needed because the model classes now expose Kotlin properties rather than getters.

The same swap has to land everywhere `Factory_2` is used. That includes `create2()` and `getPostFilesToAd()`, which the sign-up screen and `AddNewAdFragment` call. Those callers all need to compile against `Factory` without changing behaviour. I still need to check that `Factory` provides the same base URL and methods. I am not fixing the repeated detail fetch on same-page settles here. A quick check should confirm that the ad details request still fires for the first ad and after a swipe.